The history screen's adapter and row holder have been reworked, but the history row click handler still uses the old adapter fields, holder type, record type and launcher helpers, so it no longer fits them. Tapping a history or favorites row must keep working as before. In select mode, a tap flips that row's selection and opens nothing. Otherwise, a tap opens the right detail screen, the old detail screen, or the blurry-code hint, with the correct "from_history" or "from_favorite" source. Without this, the history list cannot be used.

In its adapter branch, the handler casts the holder to a type named `androidx.recyclerview.widget.n`, whose meaning is unclear, and reads the position through `holder.b()`. It toggles selection through `adapter.onSelectionChanged` and `selectedStates`, and picks the source string from `adapter.isHistory`. The reworked `HistoryAdapter` no longer offers these names. It takes a `multiSelect` boolean in its constructor, and `HistoryListFragment` uses its `selectionMode`, `selectedFlags` and `setItemSelected`. `HistoryViewHolder` is now a `RecyclerView.ViewHolder` subclass that keeps its adapter. So I type the holder as `RecyclerView.ViewHolder` and use `bindingAdapterPosition`. I read and write selection through `selectedFlags` and `setItemSelected`, and not through a separate callback, so select mode goes through one path. I derive the source from `multiSelect`, which probably means the history page, but I still need to confirm that against how `HistoryFragment` builds both adapters.

The record side also changes. Instead of `AnyscanRecord` with `version`, I test for `ScanResultState` and branch on `flagB > 0`, which probably holds the same version meaning the existing comment describes. The new-style path calls `CodeUtils.openScanDetail` with `getRecognizeState()`, the source, and a trailing 0. The old path uses `getRecognizeResult()` directly. The blurry check becomes `isObjectResult()`, with the hint shown through `ToastPool` and the "anyscan_blur_qr_code" event logged through `Analytics3`. Any other record opens `ResultActivity.start`, which needs its import. The `runCatching` wrapper and the "recognize_result" extra stay as they are.

One thing still needs a look: `LongClickListener` returns early when the position is `NO_POSITION`, but this click path indexes `selectedFlags` without such a check. Tests should pin down five cases. In select mode, a tap flips only that position and launches nothing. A state record with `flagB` above 0 opens the new detail screen with the right source. One with `flagB` of 0 and an object result shows the hint and logs the event. Otherwise it starts `AnyscanDetailOldActivity` with the result extra. A non-state record reaches `ResultActivity`.